The map tracker does not reliably put a user's day of positions on the map. Switching between the chosen day, the positions the background download brings and today's positions should show that track, with today's track beside it when another day is chosen. The seek bar, the count and the title and snippet texts should stay in step with the mark. An empty day should show a clear "no position" message instead of stale text. The refresh interval, now fixed at one minute, should be adjustable so tests of the map tracker's downloads do not have to wait that long.

The fragment holds several PositionOverlay fields: currentOverlay, downloadedOverlay, todayOverlay and secondaryOverlay. Each overlay knows how to draw its way and its mark at a current index. What the fragment lacks is one place that takes an overlay, places it on the map and brings the controls around it up to date. The map's overlay list, the timeSeekBar range and progress, countText, titleText, snippetText and the map centre all have to agree. When each caller updates only some of them, the screen drifts out of step.

I'll add one package-level method that takes the overlay and the index to stop at. It clears mapView's overlays and adds the given one. It adds secondaryOverlay as well when that overlay exists, is not the one being shown and has items, so today's grey track sits beside another day without being added twice. It sets the overlay's current index and sets the seek bar's maximum to itemCount minus one, clamped at zero so an empty overlay does not give a negative maximum. The count text shows that same number. If the index points at an item, the title and snippet come from that OverlayItem and the map centres on its point. Otherwise the title is cleared and the snippet shows R.string.MapTracker_noPosition. Last, it invalidates the map so the overlay redraws. This needs an import of com.google.android.maps.Overlay for the list type.

refreshIntervalMs is a private final of 60*1000 ms. I'll make it a plain package-level field with the same default, so a test in the same package can shorten it before the downloader runs. The spinner's UserAdapter is now loaded through loadData rather than loadUsers, so the call site follows that rename. The adapter itself still needs a look to confirm the signature matches.

A test should pin down several cases. With a day selected and today's positions present, the map should hold both overlays. When the overlay shown is secondaryOverlay, it should appear only once. For an empty overlay, the seek bar maximum and count should be zero and the snippet should be the "no position" text. For a valid index, the title, snippet and progress should match that item. A shortened refresh interval should make the background download happen within the test's time.